On the group-buying details screen, tapping the shop's phone button before the deal details have loaded, or for a deal that doesn't exist, crashes the app. It should instead show the usual "对不起不能拨打电话!" toast, exactly as it does when there is no number.

In the tel_groupBuying click handler, after the network check passes, the code calls tel.equals("暂无") to decide whether to refuse the call. The tel field is only assigned in parserJsonData. So if the user taps before the response arrives, or the response never supplies a number (an unknown deal id, probably), tel is still null and the equals call throws. A null number means the same thing to the user as the server's "暂无" placeholder: there is nothing to dial. The simplest fix is to test for null first, in the same condition, so both cases show the existing toast and return. Flipping the comparison to "暂无".equals(tel) would also avoid the crash, but it would let a null tel fall through to the dialing code. That is worse, so I'll state the null case explicitly and update the comment.

A test should open an unknown deal such as "99", click tel_groupBuying, and assert that the latest toast is "对不起不能拨打电话!". Other uses of tel elsewhere in the class still need a look for the same null assumption.